The main activity's dependency wiring uses unclear names, so it is hard to tell what the work helper and navigator are built from. The activity should also ask users for a Play in-app review when one is due, which needs readable access to the review repository.

Right now the callback checks `mainActivity.injected`, sets it, and casts `mainActivity.c()` through `h3.s_2` to `h3.b_2`. It then reads `component.a` as an `h3.f`. Both `workHelper` (a `C_2`) and `navigator` (an `N1`) are built from `singleton.i.get()` cast to `q3.b_2`. The structure is fine, but the names hide that this is the feature-flags provider, the app component and the Play review repository. That makes adding the review prompt in MainActivity risky. I'll keep the same guarded manual injection rather than move to another injector path. I'll only give the types and fields readable names: FeatureFlagsComponent, FeatureFlagsProvider, AppComponent, `playReviewRepository`, PlayReviewRepository and ProviderAdapter.

The `workHelper` type changes, so MainActivity's field and NotificationViewModel's constructor have to follow. The `injected` flag still keeps injection to once. `get()` is called twice, so whether both objects share one repository depends on its scoping, which still needs a look. A test should pin down that one callback fills both fields from the repository, and that a second callback leaves them untouched.